A team member who is marked as liable for a team does not see that team's tasks as their own. When countCauseBeanByUserLiable is given the caller's own member ids, it finds no matching liable member, and the task drops out of the user's todo causes. The task should be attributed whenever one of the caller's liable memberships belongs to the task's team.

In ProjectTaskDbto the liable-cause path first keeps members that pass ProjectTeamMemberDbto::ifTeamLiable. It then keeps only "my" members with MapperOwnerUserFlag.matcherOfAnyOwnerUserId(mineMemberIds). The collection is a set of member ids, but that matcher compares each member's owner user id against it. A member's userId and its own id are different numbers, so the filter rejects the caller's membership and the team set built from it comes out empty. The fix is to match on the member entity's id through EntityDbtoFlag.matcherOfAnyId. That keeps the parameter's meaning as member ids. The other option, passing user ids from the callers instead, would probably touch every call site, and it would not fit what the name mineMemberIds says. Once the change is in, the MapperOwnerUserFlag import in that file is likely unused and can go.

The test should build a member whose id and userId differ, here 50 and 7, for team 5. It should make that member liable and give it a task that has a team and no member. Calling countCauseBeanByUserLiable with team(5, 10), that member, and SetLong.of(50L) should return a present result. With the old matcher the same input would return empty, since 7 is not in the set, so the test pins the bug down.